The generated view-binding class for the phrase screen calls and overrides framework methods through short, unclear names such as m(), k(), f(), u() and y(). It takes its component parameter as y.l.e and tags the root view with y.l.n.a.dataBinding. Nobody reading or maintaining this class can tell which data-binding lifecycle step each method is. The comments that refer to these names are just as opaque. The class should read in terms of the standard androidx data-binding API, with the same behaviour as today, so that it is understandable and matches the library's documented names.

Today PhraseBindingImpl builds its view array through ViewDataBinding.t with a count of 15 and sViewsWithIds. It clears the root layout's tag and stores itself on the root view under y.l.n.a.dataBinding, then calls m(). m() sets dirtyFlags to 0x1 and calls y(). k() reports pending work while the flags are nonzero. f() resets the flags to 0. u() always returns false because nothing is observed. The logic is correct. The problem is only that these names say nothing, and that the comments explaining the dirty-flag cycle inherit that opacity.

I want to map each member to its androidx.databinding equivalent. The constructor parameter becomes DataBindingComponent, t becomes mapBindings, m becomes invalidateAll, y becomes requestRebind and k becomes hasPendingBindings. u becomes onFieldChange, f becomes executeBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could instead add explanatory comments beside the short names. That would leave overrides that only line up with the base class by accident, and it would keep every other reader guessing. Using the real names means each @Override lines up with the documented base method. The argument order, the count of 15, the casts and the flag values all stay exactly as they are.

The same pattern appears in the other binding classes, such as ConstraintLayoutBinding, LinearBinding, SplashBinding and MainActivityBinding. Those need the identical renaming so that the base class and its subclasses agree. Otherwise an override would stop overriding, and its @Override would fail to compile. The comment on dirtyFlags and the one inside invalidateAll also have to name the new methods. A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. onFieldChange returns false. The root view's dataBinding tag returns this instance.